The test for the HLASM "Open" action calls the action directly by name on the LPEX view. It does not press F3 in the TPF editor. A user pressing F3 there may get the workbench's F3 binding (Java's Open Declaration) instead of our action, and this test would still pass. I want the test to exercise the real keystroke path. F3 on a symbol used as an operand should land on the line that defines the symbol. The test should check that end result only, not whether the action reports itself as available.

Today the test opens a temporary assembler file through SystemEditableRemoteFile and takes the active LpexView from the SystemzLpex editor. It jumps to row 2, column 21, on the FIELD operand. It then records whether `view.action(HlasmOpenAction.ACTION_NAME).available(view)` is true, runs the action through `doAction(actionId(...))`, and checks that the current element is 4. That shows the action works when asked for by name. It says nothing about what happens when a user presses F3. Inside Eclipse, F3 is also bound at the workbench level to Open Declaration. Whether the view's own F3 key action runs first depends on how key events reach the text widget. That ordering is the thing users actually depend on.

So I want the test to send a real SWT KeyDown with keyCode SWT.F3 to the editor's text widget. I can reach the widget through `TPFSourceViewerConfiguration.getSourceViewer(editor).getTextWidget()` and use `notifyListeners`. That runs the same listener chain a keystroke goes through. I could instead look up the view's key action for F3 and call it, but that still skips the dispatch order I care about. A synthetic event on the widget is the closest I can get without a robot. It is probably not the full Display-level key binding pass, though. Whether the workbench filter takes part here still needs a look.

There is a timing edge. The TPF editor contributor probably sets up its key actions asynchronously after `open`. Sending F3 straight away could hit an uninitialized editor and make the test flaky. I'll cast `editor.getContributor()` to TPFEditor and pump the event loop with `readAndDispatch`, yielding when idle, until `isInitialized()` is true or a 20-second deadline passes. Everything runs inside the syncExec on the UI thread, so pumping the loop there is appropriate. Only after that do I fetch the LpexView and jump to the operand.

The "available" assertion goes away. Going through the keystroke, availability isn't observable directly, and the outcome is what matters. The result array shrinks to one slot, holding the current element after the key event. The test should pin down that after F3 on FIELD at row 2 the cursor is on element 4, the DC line that defines FIELD. If Open Declaration or nothing handled the key, the element would stay 2 and the test would fail. The class comment needs updating to say it covers F3 in the TPF editor and its precedence over the workbench binding.